The pool coupon and pool result types in `app.dralarex` are used only by the presentation side: the adapter, the success fragment, the view model, the selection and result triggers, and the analytics listener. Their names do not say that. This makes them easy to confuse with the API-side pool entities and the response mapper that sit next to them. I want both types renamed so their names mark them as UI-layer models, and every place that uses them updated to match. The placing, success and failure reporting, selection and analytics behaviour must stay exactly as it is today.

In `BelbeTecJalvedorModel`, the place flow casts the incoming items to a list of `JalvedorPoolItem`. It numbers them from `INITIAL_GUID` in list order and keeps them in `itemsByGuid`, keyed by the guid string. In `onSucceed` it looks the coupon up by the guid echoed in the response. It then posts a `JalvedorPoolResultItem` built from `JalvedorPoolItem.copyOf(item)`, with the response id and `successful(true)`. In `onCompleted`, every coupon still left in the map is reported with id "-" and `successful(false)`, using the item itself rather than a copy. None of that logic needs to change. The only problem is the type names, which read like domain or transport types even though these classes exist to feed the screens.

I'm doing a straight rename to `UIJalvedorPoolItem` and `UIJalvedorPoolResultItem`. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept and invite mixing them. So every reference moves at once. Here that means the imports, the map's value type, the unchecked list cast, the loop variables, the builder calls and the `copyOf` call. I keep the asymmetry as it is: a copy on success and the raw item on failure.

Other users have to move with it: `JalvedorAdapter`, `JalvedorSuccessFragment`, `SytaNorTriggers`, `JalvedorAnalyticsListener` and `JalvedorFragmentViewModel`. The contract interfaces and `JalvedorItemListener` probably declare these types in their method signatures too. `BelbeTecTrigger` and `BelbeTecResultsTrigger` hand out lists through `getItems()`, and their element types still need a look. `serializeItem` goes through Gson. Gson output depends on field names, not the class name, so the JSON should be unaffected. Still, any shrinker keep rules or anything that refers to these classes by name needs checking.

Tests should show the behaviour is identical under the new names. Three coupons placed in order should get guids "111", "112" and "113". A success should yield a result holding a copy of the matching coupon, with the response id and `successful` true. Coupons without a successful response should come out in `onCompleted` with id "-" and `successful` false.